The generated binding classes, ActivityLauncherBinding and its siblings, implement a project-local binding interface instead of AndroidX's standard ViewBinding. That keeps them out of library and framework code that expects androidx.viewbinding.ViewBinding. They should be standard ViewBinding implementations, so they work with that code and with generic base classes.

ActivityLauncherBinding holds the views of activity_launcher under a BrandInkBackgroundLayout root. It imports unnamed.ActivityBinding and implements it, and many sibling bindings do the same. The base classes are typed the same way: HiltFragment constrains VB to ActivityBinding. So the whole binding hierarchy depends on a custom interface rather than androidx.viewbinding.ViewBinding. Anything that expects the AndroidX type cannot accept these bindings. The custom interface probably only declares getRoot, which these classes already provide.

I'll switch each binding to implement androidx.viewbinding.ViewBinding directly and drop the now-unused import. The other unnamed imports, ResourceStrings and ViewBindingErrors, stay because bind still uses them. The bounds on HiltFragment, and probably on BaseBindingFragment and any activity base classes, have to change too, or the generics will stop compiling. I still need to check that getRoot's return type fits ViewBinding's contract, and to find any leftover references to ActivityBinding before deciding whether to delete it. A compile check across all bindings and base classes is the main test. A simple test that inflates a layout and confirms its binding is an instance of ViewBinding with the expected root would pin the behaviour down.